The screen-on helper in app.media is called PlaybackHelper, and its methods applySpeed and clear read as if they change playback speed. In fact it keeps the screen on during playback and lets it turn off afterward. It should be named, and live in the media package, to match that job so callers read correctly.

PlaybackHelper keeps the screen on while a player shows progress and lets it turn off after a delay or at once. It holds a WeakHashMap of pending runnables per View. The name and method names mislead. applySpeed(view, minutes, immediate) schedules the release, and clear(view) keeps the screen on again. In AdManager, where the adblock message is set up, a static removeRunnable is called on the target with R.id.adblockMessagesRunnable. I'm renaming the class to ScreenOnKeeper, moving it into app.media2 beside MediaTrackSelector and PositionCache, and renaming applySpeed to release and clear to keepOn. This is a pure rename with no behaviour change.

In AdManager only the import and the static removeRunnable call change. InlinePlayer's calls need updating too, and it needs a new import. Any other callers probably also need a look. A test should check that the STATE_IDLE and STATE_ENDED paths still release at once, and that STATE_READY still keeps the screen on.